Payroll loading decides access through a dedicated payroll permission flag read from a permission set, not through the signed-in user's own permission strings. Payroll should be gated on the user's "finance.view" permission. Without a signed-in user it should still fail as a 503, not as a denial.

Right now PayrollLoadTask casts the view model's repository to PayrollRepositoryImpl. It passes repository.deps.current() through permissionsOf and reads payrollAllowed. True calls api.payroll(month), and a missing permission set becomes a 503. I want the gate to be the user's own permission. So the check becomes repository.deps.current()?.can("finance.view"), read against a PayrollDepsImpl that holds api and a SyncStateStore as deps. The logo task is moving the same way with "settings.manage", so this keeps the two consistent. With a null user the call yields null, and I keep that on the 503 branch because unknown permissions are not a denial. Only an explicit false should give a 403.

Whatever builds the repository for RefreshViewModel probably has to build PayrollDepsImpl now. I still need to check where PayrollRepositoryImpl and permissionsOf are used elsewhere. Tests should pin down three cases: granted calls the API, denied gives no API call, and no user gives 503.